Several names in the smart card app are misleading or misspelled, and they make the code harder to follow. In the card list adapter, the delete helper refers to "checks" instead of cards, and the parent view parameter in onCreateViewHolder is named as if it were a user grid. Rename these so the names describe what they do. Nothing the app does should change.

In the adapter, onCreateViewHolder names its ViewGroup argument glUsers, but it is just the RecyclerView parent the card item layout is inflated into. The delete helper is called DeleteCheckByCheckID and takes checkId, yet all it does is open MyDBHandler, call DELETE_MY_CARD, and show a toast. These names look copied from other code and tell a reader nothing about cards. I'll rename the parameter to parent, the method to DeleteCardByID, and its argument to cardId. The call site in the confirm dialog's onClick changes to match, and setAction("Delete") still runs after the delete.

Selected_Card has its own private method with the same old name, so I'll rename it too, keeping its CID parameter. I'll also clean up the nearby typos in other files: INSTARGRAM, facebookrid, likeIng, and SaveSharedPreference_GameModeData in Splash. The INSTAGRAM constant keeps the string value "instagram", so the database schema is unchanged. These methods are private except the public SaveSharedPreference_GameModeData in Splash, which probably means little outside needs to change, but a full build will confirm it. No new test is needed; a delete from the list should still remove the row and show the toast.